The view-binding classes find each required child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of the usual "search this view for this id" form, so the binding code is hard to read and easy to misuse. I want every binding, including the shift-item one that checks eighteen child ids, to use a clearly named lookup that takes the root view first and the id second. Bind behaviour must not change at all.

Right now `bind` in `ItemYourHoursShiftBinding` runs a labelled `missingId` block that checks eighteen child ids in turn. For each one it calls `ViewBindings.a(id = R.id.x, rootView)` and leaves the block if the result is null. Assigning inside the argument list stores the id in `id`, so the code after the block can report which view is missing. Twelve checks run, then the root is cast to `LinearLayout`, then the last six run. None of the found views is kept in a field. A comment already points out that a root of the wrong type throws `ClassCastException` before those last six ids are checked.

The problem is readability, not behaviour. It is unclear what `a` means, and its id-then-view order reads backwards next to the comments, which talk about finding a child of the root. The other binding classes, such as `ItemShiftWidgetBinding`, `ItemTemplateBinding`, `LayoutAddEmployeeBinding` and `RowSelectShiftBinding`, use the same call, so this is one project-wide convention rather than one odd file.

My plan is to switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep each call site's shape. Here that means `findChildViewById(rootView, id = R.id.x)`. I could instead keep `a` and put a named wrapper on top. That would leave two names for one operation, and the odd order would still be there to copy. Renaming only and keeping id-first would fix half the problem. Taking the view first matches how the lookup reads, and it is probably the standard signature, so callers will find it familiar. I still need to check where `ViewBindings` is defined. If the project provides it, the named method has to exist there. If it comes from a library, `a` is probably referenced nowhere else. I will search the whole project for remaining callers of `a`.

The inline assignment needs care. Java evaluates arguments left to right, so `rootView` is read first and then `id` is assigned. Both happen before the call, so `id` still holds the right value if the lookup returns null. Swapping the arguments cannot silently compile wrong, because one is a `View` and the other an `int`. Any site I miss becomes a compile error, not a wrong lookup. The cast to `LinearLayout` stays where it is, after `layout_top` and before `triangle_color_shift_type`, so the documented ordering holds.

The other files need the same edit in their own forms. Some sites cast the result, where a null passes the cast and a wrong type throws. Some assign `id` on a separate line and pass `R.id...` directly, as `RowSelectShiftBinding` does. `LayoutAddEmployeeBinding` keeps a plain `View` for the include and passes it on to a nested `bind`. Each form only needs its arguments swapped and the method renamed; the casts, null checks and nested binds stay as they are. More binding files change beyond these, and each needs the same mechanical edit.

A test should fix the behaviour as it is. Binding a fully populated layout succeeds. Dropping any single one of the eighteen ids makes `bind` throw, with a message naming that id. A root that is not a `LinearLayout` throws `ClassCastException` even when one of the last six ids is missing. Similar cases on the other bindings would show that the swap kept casts and nested binds intact.